The popular-locations list in search shows its banner through its own private banner view holder built on the ad-container layout. The list should instead use the shared search banner holder and its frame layout, so banners in search look and load the same way everywhere and stay in one place.

Right now PopularLocationAdapter makes a BannerViewHolder from AdContainerBinding for the banner view type. In onBindViewHolder it calls loadBannerAd on that holder, and this happens on every bind, including when a recycled holder is bound again. That holder probably duplicates banner logic that other search adapters also need. The simplest fix is to swap to the shared BannerHolder in the search adapters' holders package, inflated with ContainerFrameBinding, and to update the instanceof check in onBindViewHolder so the load call still fires. I am not changing the reload-on-every-bind behaviour.

I still need to check that BannerHolder exposes loadBannerAd with the same meaning. I also need to check that the container_frame layout exists and that the old holder and layout can be removed or are still used elsewhere. A test should confirm that the banner view type creates a BannerHolder and that binding it triggers the banner load, including on rebind.